When the main screen is recreated, for example after a rotation or another configuration change, the bottom-bar tabs and their content stop agreeing. The fragment manager restores the old tab fragments, but the activity still adds four new ones on top. The container ends up holding duplicate fragments, the tab the user had open is lost, and switching tabs shows or hides the wrong content. After recreation the screen should keep exactly its four tab fragments, show the tab that was selected, and switch between tabs correctly.

Right now MainActivity builds four fresh tab fragments, sets current to the first, and in a single transaction adds all of them to R.id.container, hiding every one except current. It does this on every creation. After a recreate the fragment manager has already put back the previous four, so we end up with eight. The new first one is visible, the restored selected one is visible too, and the bottom bar resets to tab 0. The tab listener then hides and shows fragments the manager isn't really tracking as our tabs.

My plan is to check whether findFragmentById(R.id.container) returns something. If it does, the screen is restored, so I replace each entry in the fragments list with the manager's restored fragment at the same index. That relies on getFragments() keeping the order they were added in. The one that isn't hidden becomes current, and I select its tab on the bottom bar. If nothing is in the container, I keep the existing add-and-hide transaction. I'm choosing to reuse the restored fragments rather than remove them and add new ones, because reuse keeps their saved state and avoids a flash of empty content. The listener registration stays after this branch. It still needs a look whether selecting the tab before the listener is attached avoids firing a redundant switch. It probably does, since the listener is added afterward.

In the test I select tab 2, idle the looper, and recreate the activity. Then I check that the manager holds exactly four fragments, that index 2 is visible, and that 0 and 3 are hidden. Finally I select tab 3 and check that it shows while 2 hides. The old columns assertions in the main-screen test depend on network-loaded tabs, so I'm dropping them from there.